When the image panel's list is cleared, the record-count label keeps showing the old number, and the other entity panels do the same. The count should always match what the table shows. Pressing Enter in the go-to-id field should jump to that id only once, on key release.

In PanelImagenes, the branch that empties the list resets ids to a new empty list, calls modeloTabla.mostrar(ids) and deselects, but never touches etiNum. So the label goes on showing the previous total while the table is empty. The fix is to set etiNum from ids.size() right after the table refresh. I read the size from the list instead of writing "0" so that it stays in step with the other count updates. PanelUEs, PanelMuestras, PanelPuntos and PanelRestos have the same reset branch and need the same line for their etiNumRegistros labels.

The go-to field's keyTyped listener calls irA() on Enter. I want the jump to happen on key release, probably to avoid triggering it twice. So keyTyped should simply return on Enter and leave the event unconsumed, skipping the digit filter. I still need to check that a keyReleased handler calls irA() for Enter, or add one. A test should check that the label reads 0 after a reset and that one Enter press navigates exactly once.